The versioning delegate VersatileDelegate has picked up a futures-library role. It acts as the resolver that attaches a completer to a combined future, next to its app duties: map snapshots, crop callbacks, activity results and Realm transactions. CombinedFuture is library code that no app caller builds, so this role does not belong here. It drags futures and precondition dependencies into the class. The delegate should cover only its app-facing callbacks, and the completer behaviour should live with the other library-only cases, working the same as before.

Today VersatileDelegate implements CallbackToFutureAdapter.Resolver along with its other interfaces. Its attachCompleter switches on kind, but only a default branch exists. That branch casts value to CombinedFuture and uses Preconditions.checkState to require that the future's completer is still null, with the message "The result can only set once!". It then stores the completer and returns "ListFuture[" plus this plus "]". That is the only reason the file imports CombinedFuture, CallbackToFutureAdapter, Completer and Preconditions.

I want to move this method as it is, not rewrite it. VersatileDelegateLibraryCases already holds library-side cases such as the permission-requester cleanup, so the method goes there with the same body, state check, message and return string. VersatileDelegate then stops declaring Resolver and drops those four imports. Its remaining interfaces, GoogleMap.SnapshotReadyCallback, CropCallback, ActivityResultHandler and Realm.Transaction, stay as they are. The Javadoc says kind 1 holds a FutureChain, but the switch has no case for it. I keep the body as it stands and note that the mismatch is worth a separate look.

Anything that passes a VersatileDelegate where a Resolver is expected probably needs updating to use the type that now declares attachCompleter. I still need to check that. A test should attach a completer once and check that it is stored and that the returned string is right. It should then show that a second attach fails the state check with the same message, and that VersatileDelegate still compiles and handles its other callbacks without the futures imports.